Several parameter names in the whisky detail screen and related classes are misleading. The error callbacks take a string called `c`. `callDone` names its second argument `success` even when it carries a failure message. The generated subclass uses `action` and `result`, and the shop list adapter calls its shop names `fruits`. Anyone reading or maintaining this code has to guess what these values are. The names should say what each value holds, and runtime behaviour should stay exactly as it is.

Right now `WhiskyDetailFragment` has several anonymous callbacks whose `error(String c)` receives the server's message. One of them compares `c` exactly against "Too Many Attempts." and shows the too-many-attempts text. Otherwise it shows the unknown-error text. `callDone(String title, String success)` shows a simple dialog when the title equals the failed string and otherwise opens `CompleteActivity_`, passing `success` as the message. The argument is therefore often an error message, so `success` misleads the reader. Renaming it and `c` to `message` makes the parameter match the `message(...)` builder call and the dialog's role.

The generated `WhiskyDetailFragment_` overrides `callDone` and forwards on the UI thread as `action`/`result`. I'll rename those to `title`/`message` so the override reads the same as the base. `ShopAdapter` names its list `fruits` even though it holds shop names, so it becomes `shops` in the field, the constructor and the section-letter loop. These are pure renames, so there is no logic to rethink.

The main risk is a missed reference, for example a leftover `c` inside one of the empty error bodies or the throttling check. The compiler would catch a leftover reference. I'll keep the exact-match string comparison and the null check untouched. Changing the parameter names does not touch the `error(String)` interface signature that the callbacks implement, so the interface itself needs no change. No behaviour changes, so existing tests should pass as-is. If any test exists, it should still check that "Too Many Attempts." maps to its own message and that any other message or null maps to the generic error.